Several activities are full of small code-quality warnings that make the code noisier than it needs to be. Almost every view lookup carries a cast the compiler no longer needs. One callback parameter spells out java.lang.String while its siblings use plain String. The download progress label is built by string-concatenating an int and then stripping a ".0" that can never appear. I want these places tidied so they read cleanly and the IDE and lint stop flagging them. Nothing the user sees should change: the same views, the same callback, and the same percentage text.

In this activity every view reference is cast at the point of lookup: the toolbar, the progress row (ll_process, tv_file_name, sb_process, tv_progress), tabHost, pager, and the Fab in setupFab. findViewById is generic in the SDK and support library this project probably builds against, so it infers its return type from the assignment target and the casts are redundant. Because each lookup here is assigned straight to a typed field, I can drop the cast and the inferred type is exactly the one that was cast to. If an id ever points to the wrong kind of view, the failure is still a ClassCastException at that same line, so no safety is lost.

OnReceiveVideoUrl writes its url parameter as java.lang.String while cookies and user_agent use plain String. I want to confirm nothing in the package or its imports shadows String. The other two parameters already resolve it normally, so most likely nothing does. In that case the signature is identical and still matches the interface method it overrides.

The progress text is the only place with real logic. dl_progress is an int computed from a long product divided by bytes_total. Concatenating "" with an int never yields a decimal point, so the replace(".0", "") call never matches anything. It probably dates from an earlier version where the value was floating-point. String.valueOf(dl_progress) produces exactly the same digits, and the "%" suffix and the runOnUiThread posting stay as they are. I am not touching the arithmetic. The existing comment on the long multiplication still describes it correctly, with 30,000,000 of 60,000,000 bytes giving 50.

The same cleanup belongs in the sibling activities so the project stays consistent. That means the toolbar, tabs, pager and banner containers in HistoryActivity, the indicator and Fab in BaseActivity, and the dots view in Splashscreen. BaseActivity has the same pointless replace on its progress message, and it also carries redundant long casts on values that are already longs there. For verification, a test of the percentage formatting should show that 30,000,000 of 60,000,000 bytes renders as "50%", and that the boundary values 0 and 100 render as "0%" and "100%" with no stray characters. Beyond that, a compile plus launching each screen is enough to show the lookups still bind the right views.